The generic form bottom sheet no longer builds against the current shared snippet and UI APIs. It still reaches the snippet curator through an `instance` property. It still refers to the sheet's root layout as `root`. It also still passes the loader flag on the tap button by the parameter name `start`. None of these forms match what those APIs now offer. The sheet must compile again and behave exactly as before: it curates form and added snippets, keeps its 35% minimum height and 65% list cap, and shows and hides the button loader around API calls.

The sheet touches the shared APIs in four places. When it renders the init model and when it runs the add-snippets flow, it reaches the snippet curator through `SnippetCurator.instance` and calls `curateLayouts`. When it sizes itself, it sets a minimum height of 35% of the screen height on `binding.root`. It then clones a `ConstraintSet` from that root, caps the recycler view at 65%, and applies the set back. On the `api_call_on_tap` action, it calls `showLoader(null, start = true)` before firing the call, and `showLoader(null, start = false)` in both completion callbacks.

The curator now hands out its singleton through `getInstance()`. The binding's root layout is reached as `rootView`. The loader parameter is named `shouldShow`. Each old form is now a compile error, so this is a mechanical rename at each call site. I keep the named argument instead of switching to a positional one. A bare `true`/`false` next to a `null` is hard to read, and the name documents intent.

The main risk is changing meaning by accident. I assume `getInstance()` returns the same shared curator the property used to, so curated layouts for `formData.results` and `actionData.snippets` come out unchanged. That probably holds, but it is worth a quick look at the curator. `rootView` has to be the same constraint layout `root` pointed at, because the `ConstraintSet` is cloned from it and applied back to it. If it were the window's root view or some other view, the max-height constraint on the recycler view would silently do nothing. Likewise, `shouldShow = false` must still hide the loader in both the success and failure callbacks, or the button stays spinning.

Other callers of the curator move in step, such as the spotlight snippet data type and the notification settings view model. A project-wide search for remaining `SnippetCurator.instance` uses and `start =` loader calls is still needed. A test should check that the sheet's root gets a minimum height of 35% of screen height and that the list stops growing at 65%. It should also confirm that tapping an `api_call_on_tap` button shows the loader and hides it again once the call finishes, whether it succeeds or fails. Finally, it should confirm that the initial form and any added snippets still render.